The charging-pile map lists and marks every pile in the backend, however far away it is. With the user in Beijing, a pile in Shanghai (陆家嘴充电站) still shows up. The map should show only piles near the user's location, sorted nearest first. Tapping a pile should open its sheet with a sensible distance in kilometres, so the screen helps the user find a charger they can actually reach.

Right now ChargingPileMapActivity2 fills mList with every row of charging_piles, and markerList gets one marker for each. The test expects all of them: it waits until mList matches the backend count, asserts four markers, and taps the fourth, which is the Lujiazui pile. The list request probably goes out without the device's position, so the server cannot filter or sort by distance. The fix I want is for the request to carry the current fix and for the app to keep the server's order, rather than pulling everything and trimming it on the client. The test then has to put the device at a location before sign-in (locatedAt 39.909, 116.461). It should wait for exactly three nearby piles, assert three markers, and treat the last marker as the farthest of the nearby ones, which is 中关村充电站.

The distance text matters too. After onLocationChanged delivers the same fix and onMarkerClick fires on the third marker, tv_chargingPile_distance should match "距您 1x.xx公里", meaning two decimals and a value in the teens of kilometres. That pins both the unit conversion and the formatting. The backend fake probably needs to honour the location parameters, and that still needs a look. Other tests around it are also being tightened, for example the WeChat button staying enabled after the "not installed" toast, and the FAQ being reached through the Mine tab instead of ARouter.